The audio scanner skips files with a plain ".wav" extension and only picks up ".wave", ".mp3", ".opus" and ".pcm". WAV is the common spelling for that format, so ordinary recordings never appear in the list. They should be found like the other supported formats.

Inside the loop in `AudioScanner`, each non-"android" file gets its extension lowercased through `FileUtils.getFileExtension`. The file is kept only if that extension ends with "mp3", "opus", "pcm" or "wave". Because "wav" does not end with "wave", every .wav file hits `continue` and is dropped. The existing comment even says this outright, so this is a gap in the filter, not a subtle bug. The fix is to accept "wav" as well as "wave" in the same `endsWith` chain and correct the comment. I am keeping the suffix-matching style rather than switching to exact equality. Changing it would alter behaviour for the other formats, and nothing here asks for that.

Edge cases: uppercase ".WAV" is already covered by the lowercasing. A side effect of suffix matching is that any extension ending in "wav" now passes too, just as the other suffix checks already behave. Other places with their own format lists, such as players or pickers, probably need a look so .wav files are handled consistently. A test should place .wav, .WAV and .wave files beside an unsupported extension and assert that only the supported ones are returned.